The evaluate detail screen and several other screens do not compile against the rest of the project. They reference a gallery activity and framework callback names that do not match what the project declares, so the app cannot build. The image viewer, data binding and item clicks need to work again without any change in behaviour.

In EvaluateDetailActivity, the image click handler builds an Intent for GalleryActivity and imports it from com.torroren.business.activity. The LoadActivity hook is overridden as bindData. Neither name lines up with the project: the gallery class is probably spelled GalaryActivity, and the LoadActivity callback is onDataLoaded. The override therefore fails to bind, and the import cannot be resolved. I am renaming the references to match the declarations rather than renaming the gallery class. Other code and the manifest probably already depend on its current spelling, so renaming it would spread further. The finalHasVideo copy and the rule that index 0 opens the video stay as they are.

The same mismatches show up elsewhere. ShopAuthFirstStep, MeShopInfo, CustomMultiImage, CustomMultiImageLayout, EditNurseLogActivity, ImageTextDisplayHolder and FestivalShareActivity all need the gallery reference changed. ImageTextDisplayHolder needs setItemClickListener. ProjectChainInfoActivity needs TypeDialog.OnSelectListener and onDataLoaded. In FestivalShareActivity, the unclear l_2 loader and the OkHttp calls switch to ImageLoader and the standard Builder, newCall, enqueue and body methods. A test should check that the build compiles, that tapping an image opens the gallery at the tapped position, and that index 0 still opens the video when one exists.